Several of our Robolectric screen tests each carry their own private copy of the same user-level helpers. They all tap a view, type into a field, read the text of the dialog on screen, press its confirm button, run the main looper and wait for the backend's answer. Each also builds a logged-in session by hand. The copies drift apart, and the certification flow test is one more duplicate. I want the certification tests to use one shared set of these helpers, so a fix to waiting or dialog handling applies everywhere. Coverage and assertions should stay the same.

Right now the certification flow test defines its own helpers at the bottom of the class. `click` idles the main looper and then performs the click, to get past ButterKnife's one-click-per-looper-turn guard. `type` sets an EditText's text. `session` reads the `UserSession`. `shownText` and `shownDialog` find the last showing dialog that contains a given view id. `clickConfirm` asserts that a dialog with `R.id.confirm_btn` is showing, clicks it and idles. `idle` runs the main looper. `waitFor` polls a `Callable` for up to 10 seconds, idling the looper and sleeping 5 ms between checks. On timeout it fails with the latest toast text. The `@Before` method also builds a `DoLoginBean` by hand: it opens a session token from the store, sets the user id on the bean, and saves it through `UserSession`.

The other screen tests, such as the top-up jobs test, carry near-identical copies of the same helpers and the same login setup. That duplication is the problem. The shared `Screens` class in the testing package now holds these helpers as static methods, including `click`, `type`, `idle`, `waitFor`, `session`, `confirmDialog`, `dialogMessage` and `saveSession`. So the right move is to delete the private copies here and statically import the shared ones. I could keep a thin local wrapper around each, but that just recreates the drift. Making this class extend a common base class would also work, but it is less flexible than static imports plus the rule, and it is not what the neighbouring tests do.

In `logIn` I keep building the `UserBean` with phone, nickname and `is_certified` "0". I drop the manual token and user-id wiring and hand the store, the user and the bean to `saveSession`. That helper probably opens the session and fills in the user id itself. I need to check this, because the alipay and ID-number flows depend on an authenticated session carrying the right user id. `certified()` stays as it is, and now reads through the imported `session()`.

Every call site maps one to one. `clickConfirm()` becomes `confirmDialog()`. `shownText(R.id.pMsg)` becomes `dialogMessage()`, which should return null when no message dialog is showing, because the `waitFor(() -> dialogMessage() != null)` pattern relies on that. I still need to check that `dialogMessage` reads the same message view the old code read, and that `confirmDialog` still fails loudly when no confirm button is present. That matters in the alipay test, where the confirm after "用户取消" dismisses the error dialog before the retry.

There is one behavioural difference to watch. The shared `click` idles both before and after `performClick`, where the old local one only idled before. In the alipay test, a click on `zfb_layout` is followed straight away by a confirm. With the extra idle, the posted dialog has been shown by the time `confirmDialog` looks for it, which should make that step more reliable, not less. `waitFor` still drives the looper for asynchronous backend replies. Afterwards I remove the now-unused imports: `Dialog`, `Looper`, `TextView`, `ShadowDialog`, `Callable`, `BackendServer` and `assertNotNull`. `EditText`, `View` and `ShadowToast` may still be needed by other parts of the class, so I leave them.

For verification, the existing assertions are the specification. A cancelled alipay attempt shows a message containing "用户取消" and leaves the user uncertified. An authorised retry finishes the hub and sets `is_certified` to "T". A duplicate ID number shows "该身份证号已被其他账号认证" and keeps the screen open. An unauthenticated tap on `zfb_layout` routes to `LoginActivity`. All of these should pass unchanged, together with the other screen tests that now share the same helpers.